On recent Android releases the Lannenex service fails at startup. Registering the alarm receiver without saying whether it is exported throws on Android 14. Building the alarm PendingIntent with no mutability flag throws on Android 12 and later. Separately, when a START is refused because the device is below Oreo, the service still moves to its next state as if advertising had started. The service should start cleanly on current Android versions and should advance only when advertising actually starts.

Today `onCreate` registers `alarmReceiver` for the package's ".ALARM" action with the two-argument `registerReceiver`. That call carries no exported flag, so Android 14 rejects it. `scheduleAlarm` passes `DEFAULT_REQUEST_CODE` as the PendingIntent flags argument, relying on it being 0, so there is no FLAG_IMMUTABLE or FLAG_MUTABLE, and Android 12 and later reject that. In the START branch of the state machine, `state = nextState2` runs after the if/else, so the pre-Oreo error path advances the state too.

The alarm broadcast only ever comes from this app's own PendingIntent, so I register the receiver with `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload appeared in API 26; the service already refuses to run below Oreo, but the project's minSdk still needs a look in case this code runs earlier. Nothing needs to fill in the alarm intent, so FLAG_IMMUTABLE fits. Using the explicit constant also removes the confusing reuse of the request code as flags, and I drop the comment about it. Request code and intent stay the same, so `setExact` still replaces any pending alarm. The geofence PendingIntent is different because location services add extras to it, so in that class it becomes FLAG_UPDATE_CURRENT with FLAG_MUTABLE. For the state fix I move the assignment into the success branch after the MONITORING broadcast. The error branch leaves `state` as it was.

Related changes go with this. GeofenceManager's GPS-disabled result should report success as false, and `PnTLannenexLifeService.boundService` should be cleared on disconnect and in `onDestroy`. Tests should cover a full run reaching STATE_MONITORING with core logging on and no token or client secret appearing in the logs. They should also cover a GPS-off start that reports an unsuccessful STATE_ERROR and stops the life service.